TutorialBubble and related hint, widget and effect classes still refer to the game object as MainGame and to the sprite batch by a one-letter type name, `i`. These names hide what the parameters are. The hint code should use the same clear types (Game, SpriteBatch) as the rest of the codebase now does.

Today TutorialBubble imports com.sellero.tycoon.MainGame and com.badlogic.gdx.graphics.g2d.i. Its constructor takes a MainGame, and draw takes an `i` that it passes on to frame, arrow and label. The types are being renamed project-wide to Game and SpriteBatch. TutorialStep, the effects and the widgets are all moving together, so this class has to follow or it stops compiling. TutorialStep builds bubbles with its Game argument and calls draw with a SpriteBatch. ComposedWidget, ScrollingLabel and SegmentDrawable probably need their draw signatures updated too, but I still need to check that.

I am only swapping imports and parameter types. The draw order stays frame, then arrow if present, then label, and the constructor's noArrow and alignment handling is untouched. I am keeping the old names out of every file rather than adding aliases, so nothing is left half-renamed. The check that matters is that the whole project compiles and that tutorial bubbles still draw in the same stacking order.